On the parking destination screen, the photo-loading poll reschedules itself every 200 ms for as long as the picture container has zero width. If that container is hidden as gone, the poll never ends, and it keeps running after the screen is destroyed. The poll should stop in both cases.

GetWidthRunnable checks rl_parking_picture.getWidth(). While the width is 0 or less, it reposts itself on mainThreadHandler after 200 ms. Otherwise it scales the stored photo and sets it as the background. A view with visibility GONE never gets laid out, so its width stays 0 and the runnable loops forever. Nothing cancels it either. onDestroy only stops VoiceCache playback, so the handler keeps holding the runnable and, through it, the activity after the screen closes.

I'll make two small changes. First, the runnable only reposts while the width is non-positive and the view is not GONE. A gone view falls through to the photo branch. That branch still needs a look, to confirm that a zero width from a gone view cannot break the scaling. Second, onDestroy calls removeCallbacks(mGetWidthRunnable) before super.onDestroy(). I'm not switching to a layout listener, because the existing polling approach is fine and this fix stays minimal. A test should cover two cases: a gone view stops the polling, and nothing is still pending after the activity is destroyed.